AnimationValueUpdater still builds against the standard Kotlin function interface and the androidx Compose MutableFloatState type. The rest of the app.coroutine3 code and the other coroutine classes now use the project's own function, continuation and float-state types. Until this class does the same, it will not build with its callers or fit into the shared coroutine machinery. Its behaviour must stay as it is.

Today AnimationValueUpdater implements Function2 and casts state.a.j and state.a.k to androidx MutableFloatState before calling l with the value and the velocity. It then stores the value in sliderValue. FloatAnimationCoroutine creates this updater, and it now reads owner.c.j as r1.a1_2 and implements nf0.p_2 in place of Function4. The consumer of the updater probably expects the project's two-argument function type, nf0.n, to match that nf0.p_2 pairing. So the plan is to change the supertype to nf0.n, cast j and k to r1.a1_2, and drop the MutableFloatState import.

I will leave the body alone. The two mode branches stay identical, and null state or sliderValue still throws through the non-null assertions. I will not merge the branches, because that would go beyond a type migration. Whatever passes this updater on should still get the project function type, and that needs checking. A test should confirm that invoke writes value and velocity into the state's float holders and copies value into sliderValue for mode 0 and for any other mode.